On the About screen, tapping the company website link does not open the site. The link carries a bare host with no "http://" scheme, so there is nothing to view it with. Tapping it should open the website in a browser.

Today the URLSpan in tv_about_link holds only the bare host, and the about test checks only that string. URLSpan.onClick turns its URL into an ACTION_VIEW intent. Without a scheme, that URI probably resolves to no browser, so the tap does nothing useful or throws. The cause is most likely in how the link text or href is defined for tv_about_link, probably a string resource or the spot where the text is set. That still needs a look. The fix is to give the link a full http address there. Patching the URL at click time would be the wrong place for it.

For the test, checking the span's URL string alone misses the point, because the string can look right and still fail when tapped. Instead the test clicks the span itself with urls[0].onClick(link). It then checks that the next started activity is ACTION_VIEW and that its data string is the scheme-prefixed site address. After that come the existing checks for the service dial button.